The settings load and save code closes its file streams in inner try/finally blocks nested inside the outer IOException handling, which makes the stream lifetime hard to follow. Each stream should have one clear close path, with UTF-8 reading and writing unchanged.

When loading, the code wraps fis in a UTF-8 InputStreamReader, loads the Properties, and closes fis in an inner finally before the values are applied through SharedManager and SpForWorkout. When saving, it stores through osw, closes osw, and then closes fos in an inner finally. Closing osw flushes the encoder and also closes fos underneath, so the second close is redundant. Because fis is assigned at that point rather than declared there, it is probably declared before the outer try and closed in an outer finally. I still need to check that, and the same for fos.

I will drop the inner try/finally blocks and keep osw.close() before success = true, so the encoded bytes are flushed before a save counts as done. If store throws, osw is not closed here. That failure path, and the read-side streams, must be closed by the outer handling, and I need to confirm that it does.

A test should round-trip non-ASCII values through writeSetting and the load path. It should check that the file handles are released after both calls. It should also check that a forced IOException still reaches Log.w and leaves success false.